The incoming-call notification builds its tap intent by spelling out the call extras (room number, equipment ids, end time) itself. The navigator already has its own way of packing those same extras. The two copies can drift apart, and then a tapped notification would open the call with missing or misnamed data. The notification should reuse the navigator's packing so both stay in step.

Today NotificationHelper makes an Intent for MainActivity and adds "roomNumber", "equipmentIds" and "endTime" one at a time with putExtra. ActivityNavigator has a private callExtras(roomNumber, equipmentIds, endTime) that puts the same keys into a Bundle for its own starts. That leaves two places that must agree on key names and types. I will make callExtras public and hand its Bundle to the intent with putExtras. I will leave the flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP) and the PendingIntent setup as they are. A new shared constants class would also work, but it would still repeat the put calls. Reusing the method puts the key names in one place.

The types have to match. endTime is a long in both places, so what MainActivity reads should not change, but I still need to check how MainActivity reads the extras. Separately, several test classes each define the same idle(ms) helper that runs the main looper. I am moving it into AppTestBase as a protected method, so IncomingCallTest can keep tapping the notification and checking the call screen without its own copy. A test should check that the extras on the tapped intent match what callExtras produces.